Presenters decide whether a network request succeeded by comparing the callback's error code to a bare literal 10, and this is repeated across many callbacks. The success code should come from one shared, named place, so that it reads clearly and can change in one spot.

In the followed-issue presenter, two callbacks test the error code against the literal 10. One is the issue-list request, where the check sits inside a null check on data. The other is the tag-types request, where it does not. The same literal appears in many other presenters, including the fans list, expert list, edit article, edit answer, user center and score presenters. The only hint of its meaning is a comment in the score presenter: "10: request succeeded". If the server's success code changes, or someone mistypes it, every copy is silently wrong.

I plan to compare against a named success constant on BaseNetManager, which every callback already implements through OnNetResultCallback. That places the meaning next to the networking code rather than in each presenter, and I need to confirm the constant exists there. A local constant in each presenter would still copy the value everywhere, so I prefer one shared constant. Behaviour must not change. A test should check that a code of 10 still reaches getIssueListOk and that other codes still take the failure path.